The generated view-binding classes for our fragments pull their view lookup and click-listener helpers from home-grown packages whose names don't even agree: this one uses `viewbinding`, the others use `binding`. They should all rely on ButterKnife's own helpers, which the bindings already use for `Unbinder`, so they build and behave consistently.

Right now this binding looks up `favoritesEmpty` and the empty-favorites button with `ViewBinder.findRequiredView`. It then wires a `ClickListenerCallback` whose `doClick` calls `clickAllChannelsButton`. The imports come from a `viewbinding` package, while sibling bindings such as the overlay, detail and live-preview ones import from `binding`. That split is probably why things don't line up. Rather than fixing or keeping a private copy of these helpers, I'll point every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their call shapes match what the code already uses: source, id and a description string for lookups, and a `doClick(View)` override for listeners. The bindings already depend on ButterKnife's `Unbinder`, so no new dependency is involved.

One behaviour to keep in mind is that `DebouncingOnClickListener` drops rapid repeat clicks. It's unclear whether the old callback did the same, so I need to check that no screen relies on double taps. The remaining bindings, and any leftover references to the old packages, still need a look. A test should confirm that tapping the button calls `clickAllChannelsButton` and that a missing required view still fails with its field or method description.